Three file actions in the game window lose work without warning. When the game or settings can't be saved on exit, the program quits anyway and the game is gone. In "Save game", typing "game" saves to "game.go", but if "game.go" already exists it is overwritten without the usual overwrite question. In "Load game", a bad file wipes the current game, and the game is then marked as saved, so nothing warns about the loss. The user should be asked before exiting on a failed save, asked before an existing "game.go" is replaced, and a failed load should leave the current game untouched.

Today `exitDialog` saves the game to "goSave" and the view settings to "goSettings". It ignores any `GoException` and always calls `System.exit(0)`. In `saveDialog`, the overwrite question is based on `fileChooser.getSelectedFile().exists()`, but the name with ".go" appended is only built later, when writing. So the name that is checked can differ from the name that is written. In `loadDialog`, `myGame.clear()` runs before the reader parses anything, and `myGame.justSaved()` sits after the try/catch, so it runs even when the load throws.

For exit, when the save fails I'll show a yes/no confirm. Only Yes falls through to `System.exit(0)`; anything else returns. That makes the old comment wrong, because control now comes back to the caller. Whatever `windowClosing` does after `exitDialog` will run when the user chooses to stay. I still need to check that path and the frame's default close operation, so that the window doesn't close or dispose anyway.

For save, I'll work out the final `File` once, adding ".go" when the name has no dot, and use it for both the `exists()` check and `saveGame`. That replaces the two-branch write. For load, the simplest way to keep the current game is to parse the file first into a throwaway game from `new ModelFactory().newGame(19)`. Only if that succeeds do I clear and load into `myGame`. Loading into a fresh game and swapping it in would avoid reading the file twice. But `myGame` is probably shared with panels and listeners, so swapping the reference is riskier than a second parse. I still need to confirm that the fixed size 19 doesn't reject valid files saved from other board sizes. `justSaved()` moves inside the try, so it runs only after a successful load.

The trial parse puts more weight on the reader, so two reader fixes go with this. A saved game with no moves has a "game" root with no children, and the reader currently rejects it. Without the fix, saving and reloading an empty game would fail. The resource stream should also be closed after parsing. A test should drive `saveDialog` through the real chooser: save "game" and confirm "game.go" exists. Then make another move, save "game" again, and answer No. The result must be false, the file contents unchanged, and the game still `modified()`.